When a resource accrual is reported, the level's figures add the amount under a "spent:<currency>" key, summing across reports. The accrual actually carries the player's current balance. The level report should show that currency's balance as the latest value given, not a running spent total.

Right now MetricStorage.addEvent calls setLevelAggregate("spent:" + currency, amount). That adds each value to the level's "spent:" figure, so 150 and then 50 give 200. The number coming in is a balance, not an amount spent, and balances don't add. So the sum is meaningless. I'll rename the parameter to balance and store it with setLevelValue under the bare currency name, so the last value given wins. I still need to confirm that setLevelValue overwrites and doesn't accumulate, and that callers really pass the balance.

The LevelData doc comment and the setAggregate example both talk about "spent:gold", so I'll reword them around balances and earned/bought figures. One edge case matters: a balance given with the level up can later be replaced by an accrual on the same level. I'm also dropping the toString overrides in LevelData and Event. Before that I'll check whether any logging or test depends on their output. A test should call addEvent twice for one level and currency, then check two things: the serialized JSON holds only the second balance, and there is no "spent:" key.